The playlist screen's view model exposes two live-data fields whose names do not match what they carry. One named as a selected index actually delivers how many songs were queued. One named as a loading flag actually signals that a playlist was deleted. The background-launch helper is also imported under an alias. Names should say what the values mean, so the fragment and the actions read correctly and are harder to misuse.

Today `PlayerInsideMainViewModel` has `selectedIndexLiveData`, an Int that `AddPlaylistToQueueAction` posts `entries.size` into. The fragment shows it as "count " plus the queued message. It also has `loadingLiveData`, a Boolean that `DeletePlaylistAction` posts true into after removing the playlist. The fragment shows the deleted-playlist message on every change. Nothing here is an index or a loading state, so anyone reading the fragment would expect the wrong behaviour. I'm renaming them to `queuedCountLiveData` and `deletedLiveData`. Both are `@JvmField`, so the Java fragment refers to them by field name and has to change in the same step as the Kotlin actions. The onChanged parameter in the playlist observer is called `playlistAddResult`, which is misleading too, so it becomes `result`. Behaviour stays the same: same types, same posts, same messages.

While I'm in these files, I'm dropping the `runOnBackground` alias on `AppUtils.launch` in both this view model and `DetailPlaylistViewModel`, and calling `launch` directly. Other callers of the old field names probably exist, and I still need to search the project for them. A test should check that adding a playlist to the queue posts the entry count on `queuedCountLiveData`, and that deleting one posts true on `deletedLiveData` and then reloads the playlist list.